The campaign/transit data path passes HTTP responses around as an unclear type, `u0_2`, and reads them through opaque members like `.b` and `.a.f.f(...)`. It should use the real Retrofit response type and its accessors, so the body and cache-control handling can be read and maintained.

Right now `IndexedCallable` holds a `u0_2` and, depending on `kind`, casts `response.b` to `GroupsResponse` (0), `DataListResponse` (1) or `DataResponse2` (2), and returns it uncast for any other kind. In `CampaignRepositoryImpl.cacheResponse` the cache-control header is read through `response.a.f.f("cache-control")`. These names don't tell a reader what they are. They probably correspond to Retrofit's `Response.body()` and `headers().get(...)`, but I should confirm that before relying on it.

The plan is to replace `u0_2` with `retrofit2.Response` everywhere it flows. That covers the `IndexedCallable` field and constructor, the `InstantMapper` default branch cast, and the `CampaignRepositoryImpl` methods `fetchResponse`, `cacheResponse`, `fetchFeed` and `cacheResponseFor`. The `.b` reads become `body()` and the header read becomes `headers().get("cache-control")`. I'm keeping the raw `Response` type rather than parameterizing it, because the switch in `IndexedCallable` casts per kind and the mapper receives an `Object`. The `null` cache-control fallback to seven days stays as it is.

`ContextCallSupplier` also receives the response, so its parameter type probably needs the same update. A test should check that each `kind` returns the body, and that the expiry uses max-age when the header is present and seven days when it is absent.